After a rewarded video plays to its end, the app opens article search. Closing the ad then also starts a fresh main menu on top of it, so the user lands on the menu instead of the search they earned. Separately, a search that finds nothing, or a history list that has just been cleared, shows the "no articles" panel while the previous rows stay on screen beneath it. Closing a fully watched video should leave only search open. Any empty result should show an empty list alongside the placeholder. The tests should check both.

In MainMenuSamping, onRewardedVideoAdClosed always calls startActivity with a new MainMenuSamping intent. The rewarded callback also starts search with startActivityForResult. A watched video therefore launches both screens, and the current test pins that behaviour down: it expects a MainMenuSamping intent before the ListArticlesVideo one. The fix sets `flag` when the reward fires and starts the menu only when it is unset. The test expectation then flips: the next started intent is the search screen, followed by none, and the home screen is still finishing. A video closed early still falls back to a fresh menu, because `flag` is never set on that path.

The list loaders in ListArticles and adapterFavoritesArticles in ListRiwayatArticles only make noArticles visible on an empty result. They never detach the adapter that is already on the list, so old rows stay drawn behind the placeholder. Clearing the adapter in those else branches is the direct fix. The alternative would be emptying the old adapter's data, but these methods build a fresh mItemList each time and already attach a new adapter, so dropping the adapter fits better.

The existing `rows` helper counts adapter items. It cannot express an empty list once the adapter is null, and it cannot see stale views at all. I want to count the children the listViewtest view actually holds. That count only means something if the list has been laid out before the query changes. Otherwise it would be zero whether or not the fix is in place. So the search helper should idle the main looper first, letting the screen draw its rows before the query is typed.

The tests should check for zero children in three places: after a "tidak ada" search on the video search screen, after the same search on the articles screen, and after deleting history. The video search and history checks come alongside the existing noArticles visibility assertion. Other smaller items, such as closing cursors, try-with-resources in copyDatabase, the null guard in onResume, and restoring the interstitial listener, are separate from these tests.